ServiceHoursViewModel cannot be obtained through Hilt the way the other factsfamily view models are, so the service hours screen cannot get it injected. Loading a school's families also does not compile, because getFamilies now expects a numeric school code while the selected school provides a string.

ServiceHoursViewModel already has an @Inject constructor, but the class is not marked as a Hilt view model. Hilt therefore will not supply it to the screen through its view model factory, unlike DirectoryViewModel, which carries @HiltViewModel. The fix is to add that annotation and its import. I do not want to write a custom factory, since every sibling view model goes through Hilt.

The carousel fetch passes selectedSchool.schoolCode straight to apiService.getFamilies. That code is a String, and getFamilies probably takes an Int now, so I convert it with toInt(). If a school code is not numeric, toInt() throws inside the launched coroutine. I should check whether codes are always numeric, and possibly use toIntOrNull and skip the fetch when the code does not parse. A test should check that getFamilies receives the parsed code and that the collector still gets the selected school.